Several activities still look up the navigation drawer by id and cast it each time they build the menu, even though they already hold a reference to it. One also qualifies a nested helper type needlessly. The code should be cleaned up without changing behaviour.

In this activity, the menu-building code fetches the drawer with `findViewById(R.id.nav_view)`, casts it to `NavigationView` and calls `getMenu()`. The class probably already keeps a `navigationView` field, so the lookup and cast are redundant noise. I'll use `navigationView.getMenu()` directly, and I'll apply the same edit in `S_L_I_A` and `L_V_N_A`. The one risk is ordering: the field must be assigned, probably in `onCreate`, before this code runs, or `getMenu()` would fail where the id lookup would not. I still need to check that. In the calendar-marking loop, `E_V_A_C.DateIncrementor` can drop its outer-class qualifier. That is probably because this class is `E_V_A_C` or the type is already in scope here; I need to confirm it still compiles.

In the same pass I'm removing other redundancies. These include throwaway `View` variables in the fragments, a spare parenthesis pair around the end-date parse in `Frg_Calendar`, and split `nameValuePairs` declarations and a single-use `Drawable` local in `L_V_N_A`. None of this should change behaviour. A check should confirm that the drawer menu still fills with topic entries and icons, and that multi-day calendar events are still marked across every day.